Every call that fetches customer details passes the bare request code 105. The same code appears in many places: MsgNewsManager, the chat screens, the customer activities and the team screens. The number means nothing to a reader, and changing it means hunting down each copy. These calls should refer to one named request code.

In MsgNewsManager, the customer lookup builds an entity with the customer id and type and calls dao.customerDetail(105, ...). The same literal 105 appears in ChatActivity, ChatMsgAdapter, CustomerInfoActivity, CustomerGroupDetailActivity, CustomerRemarkActivity, TemplateRecordDetailActivity and the team customer screens. One of them even carries a comment explaining that it is request code 105. The number is an operation code that the listener side probably matches on, so a typo or a drifted copy would fail silently.

I'll use the shared constant OperateCode.CUSTOMER_INFO from com.lannorix.doctor.http and import it in each caller. I won't define a local constant per class, because that would still leave one copy per class. The constant must keep the value 105 so that any response dispatch keyed on the code still works. Whether it already exists in OperateCode still needs checking. Other callers may still use 105, so I'll search for them. The comment mentioning 105 could be reworded. A test should assert that CUSTOMER_INFO equals 105 and that the callers still pass the same code to customerDetail.